CallbackDispatcher2 implements the permission-request callbacks and builds its notice alert through short, opaque names: interfaces wh.c_2 and wh.a_2, methods h and f, a scope of type jm.f_2, and a builder ii.f_2 with calls like g, e, b and h. Nobody can tell from the code what it does. The class should use the permission and alerter libraries' readable API, as the other permission helpers now do. The same storage-permission notice and reason dialog should still appear.

Today CallbackDispatcher2 implements wh.c_2 and wh.a_2 with overrides named h and f. The h override takes the owner's activity from FirstEditExportPermissionListener and builds an alert with ii.f_2.a. It sets the title "隐私权限提示", the storage message and a red background, then shows the alert. After that it calls scope.h with the permission list, the same message and the "好的" label. The f override takes isSuccess, permissionList and deniedList, so it is the request result. These names line up with PermissionX's ExplainReasonCallback and RequestCallback. They also line up with the Alerter builder that the camera helpers and WatermarkScanListener are moving to. So I switch the supertypes to those library interfaces and rename the overrides to onExplainReason and onResult. The scope parameter becomes ExplainScope and scope.h becomes showRequestReasonDialog. The alert is built with Alerter.create, setTitle, setText, setBackgroundColorInt and show.

I keep the other supertypes, p3.b_2.c_2, e2.h_2, sc.a_2 and v.d0.a_2, as they are. I have not checked them yet, so I won't guess at them. The callers that register this object with the permission request probably need a look so they pass it as the library types. A test should check that a permission request which needs an explanation shows a red Alerter with the exact title and text. It should also check that the reason dialog receives the same list, message and "好的" label, and that onResult still receives the granted and denied lists.